The class that holds the shared state of long file operations has a name that says nothing about its job. That state includes the base path, the import and export file names, the progress listener, the cancel flag, and the line reader used by archive indexing and by bookmark import and export. The name suggests device metadata. One of its static predicates is also misnamed: it checks whether a file extension opens as an archive, but its name talks about allowed path segments. Please rename both so that readers of the bookmark transfer, transfer panel and browser code can tell what they are calling. Behaviour must stay exactly the same.

The class's own comment describes it as the progress listener and cancel flag shared by long file operations. It also carries a base path, exportPath and importPath, lastReadCount, and static helpers such as readLine, readFile, writeFile, moveFile and describe. BookmarkTransferTask keeps an instance of it in its device field and calls the static helpers. The name DeviceInfo2 gives none of this away. The predicate isAllowedSegment only checks whether the lowercased extension ends with one of the archiveTypes. I'm renaming the class to FileTask and the predicate to isArchiveType. I'm not splitting the class, because that would go beyond a rename.

This is a pure rename. In BookmarkTransferTask I change the field type, the constructor parameter type, and the three static calls that read a line, write an icon file and read an icon file. I'm leaving the field name "device" and the constructor parameter name alone to keep the change small, though they could be tidied later. The readLine parameter becomes "task", and its doc comment changes to match. The same replacement is needed in Browser (exit, the file listing, the rename path, startTransfer and the showProgress comment), TransferPanel, Transfer, FileStreamUtil, and the Request comment. Any other references across the project probably need the same treatment, and a full compile will catch anything I miss.

Behaviour must not change. The static progress and cancelled fields stay static, so the panel's cancel still reaches a running import. A test should import and export a bookmarks file, including icons, and get the same result as before. It should also check that an archive extension in any case still lists as a folder, and that closing the progress overlay still cancels the operation.